The recommendation starter screen decides whether a customer may start a friend recommendation from the contract's recommendation "allowed" value. That is no longer the right signal; eligibility should come from the contract's feature flag for member-get-member. The view model should also use the standard injection, view-model scope and error-handling helpers that the other recommendation screens use, so the feature builds and behaves consistently.

Today `onResume` runs `createActionWithProgress(isLoading)`, which loads the contract through `selectedContractRepository.getContract(3600)`. It checks `contract.recommendation.allowed == true`, and a null counts as not allowed. A positive result emits `UiEvent.NavigateToRecommendation`. Otherwise it emits `ShowFailureToastAndFinish` with `legacy_recommend_failure_mesage`. Errors pass through `onError`, which skips anything `isIgnorable()` flags. Everything else is logged and triggers the `action_not_available` toast. I want the check to read `contract.features.mgm` instead. That appears to be a plain Boolean, so the null handling and its comment go away, though I should confirm the type. Both navigation outcomes and their message ids stay as they are.

The helpers move as well. `@Inject` comes from javax.inject and `viewModelScope` from androidx.lifecycle. The action builder here seems to expose `onError` as an assignable property inside `apply` and to start through `launchIn(viewModelScope, false)`. I need to check that against the shared utility. Without `isIgnorable`, I filter on `CancellationException`, so a cancelled scope (the user leaving) shows no toast and logs nothing. Other throwables that the old helper may have ignored would now surface. The screen also has to move to the matching lifecycle-owner and dialog APIs. Tests should cover the following cases. When mgm is true, the screen navigates. When it is false, the screen shows the legacy failure toast. A generic exception is logged and shows `action_not_available`. A cancellation emits no event.